The launch screen code looks up all of its resources through `com.sydato.android.AppResources` instead of the app's generated `R` class. This covers animations, strings, layouts, view ids, colours and booleans. Other activities already have, or need, the same cleanup. Standard Android tooling, lint and resource navigation do not recognise these references, and they do not match how the rest of the codebase refers to resources. I want the launch activity to refer to its resources the normal way. The splash, footer, SSO gating and experiment-fetch behaviour must stay exactly as they are.

Today `LaunchActivity` imports `com.sydato.android.AppResources` and uses it for every app resource:
- the fade transition in `closeActivity`
- the `space_uid` and `app_uid` strings
- the `loading` and `icon_loading` layouts
- the footer and splash view ids
- the `launch_bgd` colour
- the `remove_powered_by` boolean

Android tooling does not recognise that class as the generated resource class. Lint checks, unused-resource detection and jump-to-resource probably do not work through it. I want the file to depend on `com.sydato.android.R`, the class the build generates. `SpaceSettingsActivity`, `PasswordSplashActivity` and the tour map view are being moved the same way, so this keeps them consistent.

The fix is to change the import to `com.sydato.android.R` and rewrite each `AppResources.x.y` as `R.x.y`. I considered two other options. Keeping `AppResources` as a thin alias would still leave tooling blind. Fully qualifying every reference would only add noise. The resource names stay exactly the same, so I am not changing which resources are used, only how they are reached. Before deleting `AppResources` itself, I still need to check whether any other code uses it.

One trap is the framework colours. The footer tint reads `android.R.color.white` and `android.R.color.black`. Once the app's `R` is imported, an unqualified `R` means the app class. Those two references must stay fully qualified as `android.R`. If they were shortened they would either fail to compile or silently resolve to app colours of the same name, if any exist. The tint logic is unaffected either way: white at 70% alpha by default, switching to black at 60% on a bright background.

The second thing I will deliberately leave alone is the full-screen splash check. It calls `getResources().getIdentifier("launch_bgd", "drawable", getPackageName())` and treats 0 as "no splash image". That string lookup exists because the drawable is probably present only in some builds. Replacing it with `R.drawable.launch_bgd` would break compilation wherever the drawable is missing. `R.color.launch_bgd` is a separate colour resource, and it simply moves to `R` like everything else.

For every name I move, I need to confirm it exists in the generated `R` for the module this file builds in:
- strings: `space_uid`, `app_uid`
- layouts: `loading`, `icon_loading`
- ids: `website`, `poweredByImage`, `poweredByText`, `poweredBy`, `logo`, `fullScreenSplash`
- bool: `remove_powered_by`
- anims: `fadein_long`, `fadeout`

If any of them lives in a library module under a different package, the import would have to change accordingly. A successful compile is the first real check.

Beyond compiling, a test should pin the behaviour that must not move.

On the default launch layout:
- the `website` view is hidden
- the `poweredBy` footer is visible exactly when `remove_powered_by` is false

When a `launch_bgd` drawable exists:
- `poweredBy` and `logo` are gone
- `fullScreenSplash` is visible with that image

The SSO-gated path should still read `space_uid` before starting the login splash. `cacheExperiments` should still request experiments with the `app_uid` string. An instrumentation or Robolectric test that inflates the activity and checks those visibilities would catch any id that ended up pointing at the wrong resource.